Under Robolectric the app starts with no default FirebaseApp, because content providers do not run there. The trackers that depend on Firebase fail when the launcher activity is built in tests. The app should have Firebase ready from onCreate, as it is on a real device.

Today the only place that initializes Firebase in the application class is initCrashReporting, which calls FirebaseApp.initializeApp on the application context. Because it sits inside the && after the CRASH_REPORTING_STATE preference check, it only runs when that preference is true. On a device FirebaseInitProvider covers this. Robolectric starts no providers, though, so the trackers run against a FirebaseApp that does not exist. I want to call FirebaseApp.initializeApp(this) early in onCreate, right after instance is set and before AppInitializer and the trackers run. That matches what the provider does on a device.

Once Firebase is set up there, initCrashReporting should stop initializing it. Instead it should check whether an app exists, using FirebaseApp.getApps(context).isNotEmpty(). Crash reporting stays tied to the preference, and it now also needs Firebase to be present. I should probably check that a second initializeApp call on a device, after the provider has already run, causes no trouble. The test helper also binds the app's own services before it builds the launcher. The test should pin down that the launcher starts and shows text.